In the reminder editor's repeat-rule screen, there is no test covering this sequence: the user picks the weekly rule, checks a day, switches to another rule, then returns to weekly and confirms. The chosen day should still be applied to the reminder, and a test should guard this.

The reminder tests already drive the editors through helpers like open, click, next, tap and shows. Nothing checks what happens when someone toggles away from the weekly rule and back before confirming. A likely regression is that switching to rb_everyDay clears the checked week days, or that returning to rb_everyWeek resets them. The result would be that the editor gets an empty weekly rule. I don't know whether the current RepeatRuleActivity keeps the days, so I will write the test first and look at that activity if it fails.

The test opens AddReminderActivity1 and taps rl_repeat. It opens RepeatRuleActivity with the intent from next(a). Then it taps, in order, rb_everyWeek, tv_week_day_1, rb_everyDay, rb_everyWeek and right. Last, it asserts that the editor shows "周一". It should pin down only what the editor displays and should not depend on how the rule is encoded.